The view model keeps the localized strings for the Wi-Fi configuration dialogs (title, OK, cancel, "connecting to Wi-Fi" and so on) under the name "session", and the controller builds them in a function named as if it produced a progress-dialog config. Neither name says what the object is: it is a set of ConfigMessages, not a session. That misleads anyone reading the dialog setup or the activity's startup ordering. The getter, setter, backing field, builder function and the comments that mention them should all name the object as config messages. Behaviour must stay the same.

The controller's initFragments calls setSession(createProgressDialogConfig()) before anything else. createConfigureWifiDialog later reads dialogTitle and connectingToWifi through getSession(), and falls back to empty strings if the view model or the value is null. MainActivity also relies on the ordering. After controller.onCreate it calls getSession()!! to build ConfigureIPDevice. The object involved is a ConfigMessages in every case. The word "session" suggests something with a lifecycle or connection state, and "progressDialogConfig" suggests dialog settings. Neither fits a bundle of strings, and the mismatch makes the "must be set first" comments harder to trust.

I'll rename the field and accessors in MainActivityViewModel to configMessages, getConfigMessages and setConfigMessages. The controller's builder becomes createConfigMessages, which matches the return type. Every caller changes with them: the two reads in createConfigureWifiDialog, the set in initFragments, and the non-null read in MainActivity. I'm also rewording the comments that talk about "the session" so they describe messages. There is a separate controller property, progressDialogConfig, which MainActivity reads on the line just above. It is probably a different object, so I'm leaving it alone and not folding it into this rename. The visibility and nullability of the field and accessors stay as they are, and so does the order of calls in onCreate. Only the names change.

This is a pure rename, so the compiler catches any call site I miss. A caller of the old getter or setter would simply fail to build, and that is the main check. A test should still confirm the ordering behaviour. After onCreate, getConfigMessages() should be non-null, and the Wi-Fi dialog should show the configured title and connecting message rather than empty strings.